LogBufferUploadWorker declares its background scope as Account2. That type has nothing to do with coroutines, yet the scope is handed straight to CoroutineFutures.launchFuture. Its null checks also go through FlagUtils.checkParameter rather than the standard Kotlin intrinsics. The worker should take and store a real coroutine scope and report null arguments the standard way, matching the other workers and view models being moved to the same types. This keeps the scope's type honest and the workers consistent.

The worker stores its scope in a field typed Account2, and its constructor parameter is confusingly named account. In startWork it passes that field to CoroutineFutures.launchFuture together with a new LogBufferUploadCoroutine. Launching a coroutine future from something that is not declared as a CoroutineScope is the root mismatch, so the field and constructor parameter both become CoroutineScope. I keep the parameter name account so call sites stay untouched. The null checks for the scope, the clearcut logger and the worker parameters currently call FlagUtils.checkParameter, and they move to Intrinsics.checkNotNullParameter. The names reported stay the same: "backgroundScope", "stargateClearcutLogger" and "workerParameters". The event store is still stored unchecked, as the doc comment says. That means a null store only surfaces later inside the coroutine; I leave it that way.

The same swap is happening in ImmediateRegistrationWorker, ProfileUpdateWorker, RetryScreenStateImpl and StartScreenViewModel, so I do it the same way here rather than keeping a FlagUtils wrapper around. Whoever constructs this worker, probably a DI module or factory, now has to supply a CoroutineScope, and that needs a check. LogBufferUploadCoroutine and launchFuture's signature also deserve a look to confirm they accept the scope type. A test should confirm three things. Each null argument throws with the expected parameter name. A null event store does not throw at construction. startWork returns the future produced by launchFuture on the supplied scope.